The background network tasks open an HTTP connection, but on no path, success or error, do they ever release it. Each call to catch an animal can leave a connection behind. Every request should release its connection once it finishes, including when it fails, so connections do not pile up over repeated calls.

In CatchAnimal.doInBackground I declare the HttpURLConnection inside the try block. I open it, write the user id and animal id, read the response and close the input stream. Nothing ever calls disconnect, whether the request succeeds or fails. When an exception is thrown after the connection is opened, for example when the request fails, the catch only prints the stack trace and the connection is left open. I plan to move the declaration above the try, initialise it to null, and add a finally block that disconnects it when it is non-null. The null check matters because the failure can happen before openConnection is reached, such as on strings[0] or strings[1]. I am choosing finally over a disconnect call at the end of the try, because a call there would be skipped on exceptions.

GameRequest and MakeWallet follow the same pattern, so I am giving them the same treatment, and other network tasks probably need the same check. The return value stays as it is. Here that means textResult, or an empty string after an exception. A test should confirm that disconnect is called on both the success path and the exception path, and that when openConnection is never reached, nothing is dereferenced.